The screens that build widgets from map layers each use their own collection and map-object types, such as ObjectArray, ObjectList, ItemList and MapItem, with differently named lookup methods. We want one consistent way to read a layer's objects everywhere, so layout code stays uniform and easier to maintain.

Right now PuzzleHud's onLayout asks mapRenderer for the "objetos" layer and calls getByType(MapItem.class), which returns an ObjectArray of MapItem. It then loops by index up to size, reads each object's getName(), and matches names case-insensitively, for example "coinsQty" to open the shop. Other screens do the same job with different containers (ObjectList, ItemList) and methods (getObjectsOfType, getItemsOfType). I am settling on libGDX's Array with maps.MapObject and getByType, since several files already import com.badlogic.gdx, and keeping a custom collection would preserve the split.

In this file the change is limited to the imports, the declared type of the local array, the class passed to getByType, and the loop variable's type. The index loop, size, get(i) and getName() keep the same shape, so the name matching and the widgets built should not change. PuzzleHud has to move together with RateInfoScreen, PuzzleInfoScreen, SlidingMenu, PuzzleOriginalScreen, GallerySelectorScreen, StatsScreen and GameScreen. I still need to check that getByType now returns Array<MapObject> and that MapObject provides everything CellConfig uses. A test should build each screen from a map and confirm that the same widgets appear for the same object names, and that objects with unknown names are still skipped.